Callers outside the menu screen, such as the detail-page actions in OoiAction that now use ItemListFragment in place of FragmentItems, have no plain way to show a titled menu of items for the user to pick from. They also cannot open a chosen item's screen through a navigator on their own. They end up repeating argument packing and fragment creation. Both should be one call each from Java and Kotlin.

At present ItemListFragment reads its title from BaseFragment.ARG_MODULE_TITLE and its rows from ARG_ITEMS. Its companion only builds Item values. Anyone who wants a chooser must know those keys and pack the parcelable array by hand. Opening an item means repeating what the list does on a tap: instantiate the class named by fragmentClassName, set its arguments, push it. The change in OoiAction points to Java callers, so I mark both helpers @JvmStatic.

createChooser takes a nullable title and a List<Item> and fills the same bundle the fragment already reads. openItem uses the activity's supportFragmentManager.fragmentFactory and classLoader rather than reflection, so a custom factory still gets used. It pushes onto the given ScreenNavigator with null for the second argument, as a plain push. Item arguments may be null, and that passes straight through. The tap handler probably should call openItem too, and that still needs a look. A test should check that a chooser built from a title and items has those values in its bundle, and that openItem pushes a fragment of the named class carrying the item's arguments.